Two bugs need fixing. Extracting a zip entry that sits at the archive root, with no folder in its path, fails instead of saving into the app files directory. When a matching login parameter opens the login screen, a second login screen opens right after it. Root entries should extract normally, and the login screen should open once.

In the zip-saving routine, I build fileDir as new File(baseDir, extractedFile.getParent()). For an entry with no directory part, getParent() returns null. The File(File, String) constructor throws a NullPointerException when the child is null, so root-level files never get written. When the parent is null I will use baseDir directly, and build saveFile from it as before. I leave the isInsideDir check on saveFile unchanged, so root files still go through it. A test should extract an archive containing a root-level file and confirm it lands directly in the files dir. Nested entries should behave exactly as they do now.

In the login code, the loop already starts UserLoginActivity with the LOGIN_INFO extra and FLAG_ACTIVITY_CLEAR_TOP. It then breaks, which only leaves the loop. Execution falls through to the plain loginIntent below, so a second activity starts. Returning from the method instead of breaking stops that second launch. I still need to check that nothing after the loop is meant to run in the matched case. A test should assert that exactly one activity starts when a match is found.